BannerPresenterTest still builds its BidMachine dependency as a hand-rolled stub of the old app-level BidMachineProvider interface, with its own BidMachineConfig. The banner code now depends on the shared com.lorrafen.ads.bidmachine adapter, and the banner module reads a DalvaVel banner config from it rather than the old bannerConfig. So the test no longer matches what the presenter and its collaborators consume, and probably will not compile. I want the test to wire a real, fully disabled BidMachine adapter so it reflects production setup and keeps guarding banner behaviour while BidMachine is off.

Right now the test creates an anonymous BidMachineProvider. Its init Completable never completes, isInitialized is false, and its config says isEnabled false with an empty sellerId and noPostBid as the bannerConfig. The app-side users of BidMachine now import com.lorrafen.ads.bidmachine.BidMachineAdapter under the alias BidMachineProvider. BidMachineModule reads wrapper.config.dalvaVelBannerConfig, and the ads-side BidMachineAdapter reads wrapper.sellerId directly. The old stub shape has no place in that contract, so the test has to build whatever the banner code really takes.

I could write a new anonymous object against the new interface. I would rather construct BidMachineAdapterImpl with a BidMachineConfigImpl where every flag is false. Then the test exercises the real adapter's disabled path instead of a stub that could drift from it again. The catch is that the config constructor asks for a lot. BidMachineConfigImpl needs a Criteo sub-config, an AdColony sub-config, three PreBidConfigImpl values and three DalvaVel configs, and each of those gets disabled too, with empty strings where IDs are expected. I build the DalvaVel one once, as BidMachineDalvaVelConfigImpl(false, noPostBid.auctionConfig), and reuse it in all three slots. That keeps the auction config the one from the noPostBid the old stub returned as bannerConfig. The adapter also takes app, which the test already has.

Things to watch: the real adapter must not try to start the SDK or do network work when it is disabled, so constructing it in a unit test needs to stay side-effect free. I should check whether BidMachineAdapterImpl touches the Context during construction. The old stub's never-completing init meant BidMachine never became ready. The real adapter's disabled path should likewise report not initialized, and that still needs a look. Once the stub is gone, the imports for BidMachineProvider, BidMachineConfig and Completable are no longer used.

The test should still show that banners load and rotate through the MAX path with BidMachine disabled. The BidMachine module should return the noPostBid auction config and never win an auction. The other files switching to the aliased import are the counterpart to this, and other tests constructing the old provider probably need the same treatment.